Several classes still cast objects that are already activities to Activity, or to BaseProjectActivity, before calling window, resource, permission or lifecycle methods. These casts add noise, leave unused imports behind and hide the real types. They should go, with behaviour unchanged.

In BaseProjectActivity, both initDefaultNavigationBarColor and setNightNavBarColor start with `Activity activity = (Activity) this;`. The class extends BaseCompatActivity, so it is probably an Activity already and the cast does nothing. The same pattern appears elsewhere. ApplyWindowInsetsListener casts `activity` before calling getWindow. ReadBrightnessPanel casts `reader` to reach getContentResolver. PermissionRequester2 casts before requestPermissions and getDecorView. WholeBookDownloader casts its FBReader to Activity or BaseProjectActivity for isFinishing, getString and getResources.

I plan only to drop the casts and keep the local variables and call sites as they are. That stays a simple refactor and not a restructuring. This needs the declared types of those fields to be Activity subclasses already, and FBReader in particular. I need to confirm that before compiling. Once the casts are gone, the android.app.Activity imports in the four classes other than BaseProjectActivity become unused and have to go. The same goes for the BaseProjectActivity import in WholeBookDownloader, along with its Javadoc saying the reader is cast to both types. There is no behaviour to test beyond a clean compile and the existing navigation bar and permission flows still working.